The callback classes around the questions and advert screens use parameter and local names like paramQuestionsActivityNext, paramDialogMessageCallback and paramString. These say little about what each value is, so the code is hard to follow. They should read as descriptive names with no change in behavior.

NextSubmitResultCallback's constructor takes the activity and a DialogMessageCallback. It passes the callback to super and stores the activity. onSuccess2 logs the result string under the "result" tag and then acts only if activity.unusedFlag is set. The generic parameter names hide all of this. I'll rename them to activity, callback and result. Sibling classes in the same group, such as SubmitResultCallback, AdvertResultCallback and the Next*ClickListener and Next*KeyListener classes, get the same treatment, so they all follow one convention. Listener parameters become dialog, which and keyCode/event, matching the names Android uses for these interfaces.

I'll keep this to a rename only. I won't touch the unusedFlag or paused conditions, the log tag, or the super call. Because the parameter is now called activity, I'll keep the explicit this.activity assignment so it doesn't assign to itself. Nothing outside the constructor and method bodies refers to these names, so no call sites change. There's no new behavior to test, so the existing submit flows should simply behave as before.